Booking a car-wash appointment goes wrong when the address contains spaces, ampersands, equals signs, Chinese text or similar characters, because the address is put into the request query as-is. The server should receive the address exactly as the user typed it.

The booking method builds a query string with String.format and passes it to HttpUtil.doGet. The uid goes in through %d, and every other value, address included, goes in raw. So an address holding "&" or "=" splits into extra or broken parameters, and spaces or non-ASCII text may be sent malformed. The address is free text from the user, so it is the field most likely to break the request. I'm encoding only the address, with android.net.Uri.encode, because the task is about that field and Uri.encode percent-encodes a space as %20 rather than "+". URLEncoder would need a charset and exception handling. Mobile, plate number, work date, slot and price stay unencoded. The plate number could also carry odd characters, which probably deserves a separate look.

I need to check that HttpUtil.doGet doesn't encode the query itself, or the address would end up double-encoded. The comment next to the format call should also say the address is now URL-encoded. A test should book with an address containing "&", "=", spaces and Chinese characters. It should confirm that the request has exactly one address parameter, that it decodes back to the original text, and that the other parameters are unchanged.